The parcel creators in app.common.parcel, including the one for RootTelemetryConfiguration, call their reading helpers through a class named safeparcel.ParcelReader. That class is not the standard safe-parcel reader used elsewhere, so these creators are tied to a separate helper. They should read parcels through the standard Google Play services safe-parcel reader instead. This keeps the code on one supported reading path and keeps the behaviour the same: fields read by id, unknown ids skipped, and a malformed length reported at the end of the object. The wire format must not change.

Today the RootTelemetryConfiguration creator reads the object's end position through safeparcel.ParcelReader. It then loops while parcel.dataPosition() is below that end. For each field it reads a header and switches on the field id. Ids 1, 4 and 5 are ints, ids 2 and 3 are booleans, and any other id is skipped. At the end, finishObjectHeader checks that the reader stopped exactly at the end position. The decoding logic is fine. The issue is only that every call depends on this separate ParcelReader class.

I plan to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and use it directly. Most methods keep the same name: readHeader, getFieldId, readInt, readBoolean and skipUnknownField. Two do not. readEndPosition becomes validateObjectHeader, and finishObjectHeader becomes ensureAtEnd. I considered adding a thin wrapper that keeps the old names, but that would keep the extra layer that I want gone. The ConnectionTelemetryConfiguration creator needs the same switch. There, readTypedObject becomes createParcelable and readIntArray becomes createIntArray. Other creators probably also use the old class, and I still need to check each one. Once nothing references ParcelReader, it can probably be deleted.

The point I must preserve is that the loop condition, the mapping from id to field, and the constructor argument order stay exactly as they are. Only the reader changes. A test should write a RootTelemetryConfiguration to a Parcel, read it back through CREATOR, and check that all five values match. It should also include an extra unknown field id to confirm it is skipped, and use a truncated or mislengthed object to confirm that ensureAtEnd throws. For the connection creator, the test should cover a null nested root field and null int arrays.